The checkbox listener that copies each album item's selection state onto its SdUploadItem uses generic parameter names like paramAlbumAdapter, paramSdUploadItem and paramBoolean. These names hide what each value means. Rename them to meaningful names so the listener reads clearly and is easier to maintain. Behavior stays the same.

CheckedChangeListener keeps a reference to its AlbumAdapter and to the SdUploadItem it mirrors. In onCheckedChanged it calls setSelected(true) when the boolean argument is true and setSelected(false) otherwise, so the item holds the selection. The logic is fine. What hurts is the naming: paramAlbumAdapter, paramSdUploadItem, paramCompoundButton and paramBoolean say nothing about their roles. I'll rename the constructor arguments to match the fields they fill, owner and listener. The callback arguments become buttonView and isChecked, which reads naturally next to Android's CompoundButton callback.

I considered collapsing the if/else into a single setSelected(isChecked) call. It would be equivalent, but I want this change to be names only, so that it clearly carries no behavior risk. The fields keep their names, and since only parameter names change, nothing that calls this class needs updating. No new test is needed. An existing check that toggling the checkbox updates the item's selected state should still pass unchanged.